The export screen never learns which video it is exporting. It sets the preview URL to an empty string and asks for video info on an empty path, so the preview and the size details are blank. The screen should use the video the caller passes in.

Right now ExportActivity sets viewModel.preUrl to a local empty string, videoType, and calls viewModel.getVideoInfo(""). Whatever the previous screen meant to export is ignored. The width and height lookup, which probably ends up in FfmpegTools through the editor provider, gets nothing useful. The fix is to read the path from the launching intent under the "preUrl" extra. I fall back to the existing empty videoType when the extra is missing, so a launch without it behaves as it does today. I then pass preUrl.value to getVideoInfo, so the preview and the info lookup use the same source.

The provider interface now takes a nullable path and returns MutableMap<String, String>. I still need to check that the view model's getVideoInfo accepts what I pass. The non-null assertion on preUrl.value holds only because I assign it just before. Every caller that opens this activity still needs checking to confirm it puts "preUrl" in the intent. A test should start the activity with a known "preUrl" and assert that preUrl and the video info both reflect it. It should also check that a missing extra gives an empty string rather than a crash.